The share screen and the other screens with ad grids refer to support-library types and methods by short, unclear names: the activity base class, the action bar calls, the RecyclerView adapter and view holder, and the adapter-position lookup. Against the published support library these names don't resolve or don't override anything. So the screens won't build, or their adapter callbacks never run. They should use the support library's public API so the project compiles cleanly. The share screen should keep its "Photo Share" title and up button, and its ad grid should still list, bind and open apps as it does now.

Right now ShareActivitySingle extends android.support.v7.a.d and sets up its bar with e().a().a("Photo Share") and e().a().a(true). Its AdAdapter extends RecyclerView.a and overrides a(ViewGroup), a(RecyclerView.t, int) and a(). AdViewHolder extends RecyclerView.t and reads its position with d(). It's unclear what any of these single letters are meant to resolve to. They aren't the names the support library publishes, so building against the real library either fails or leaves @Override methods that override nothing. In that case RecyclerView would never call our create, bind or count logic. The same pattern shows up in AdScreen, Setting and HomeScreen, and RecommendedFragment has the same problem with its Fragment base and lifecycle methods.

The fix is to switch every reference to the public names. The activity extends AppCompatActivity through a normal import, and the bar calls become getSupportActionBar().setTitle(...) and setDisplayHomeAsUpEnabled(true). The adapter extends RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and the holder extends RecyclerView.ViewHolder and uses getAdapterPosition(). The real onCreateViewHolder takes a viewType argument, so I add it and ignore it, since this grid has one item type. I could instead keep the odd names and bundle some library that matches them, but that ties us to something nobody can read or upgrade. The public API is what the rest of the code, the docs and any future support-library version expect.

The method bodies stay as they are. The title string is unchanged, getItemCount still logs and returns imageUrls.size(), and the bind and click code is untouched. Two spots need a look. First, getSupportActionBar() returns null if the activity's theme has no action bar, so I should check the theme. Second, getAdapterPosition() can return NO_POSITION while a layout is pending, and the click handler indexes AdAppUrl with that value directly. The sibling files need the same renames (AdScreen, Setting, HomeScreen, RecommendedFragment), and other files probably need it too, so I'll search the project for any remaining single-letter support-library references.

A test should check three things. The share activity starts with the title "Photo Share" and the up affordance enabled. The ad RecyclerView shows as many items as there are image URLs, each with the right app name. Tapping an item opens the package URL at that item's position. The project building against the stock support library is the basic check that every override now lines up.